Activities that show data from a view model and a tabbed pager still use the old base-class and helper names. The view model field, the observer success callback and the method that links a tab strip to a view pager are each named differently from screen to screen. This match database screen has to use the unified names so that it compiles against the updated base classes and reads like the other screens.

This screen reads its view model through mViewModel and overrides onResult in its two ActivityDataObserver subclasses, one for hot leagues and one for areas. It links the tab strip to the pager with pageHelper.attach. Other activities each use a different word for that link (bindTabLayout, bindViewPager, bindTab), and they are all moving to viewModel, onSuccess and setupTabs. If this screen keeps the old names, it probably stops building once the base classes change. The worst case is an onResult override that still compiles and is simply never called. I rename the three names only and leave the bodies alone. Callers must not change behaviour, so this stays a rename and gets no redesign.

Both observers still read value.data without a null check. The existing comment already says a null value.data throws, and I leave that as it is, because the fix is out of scope here. I also don't add an isEmptyData override, although the basketball screen has one. A test should confirm that hot leagues fill the adapter, that area titles and tabs line up in order, and that tapping a tab moves the pager.